The AdManager field holding the EventReporter is named networkMonitor, although it reports analytics events such as removals, errors, traffic, registrations and upgrades. It should be renamed eventReporter, along with its getter, so that readers are not misled about what it does.

In CampaignSyncTask2, when a campaign is dropped, the code builds an event with TOTAL_FILE_SIZE, REUSE and IMPRESSIONS and calls reportRemove on owner.adManager.networkMonitor. In the other branch, when totalFileSize is above zero, it calls reportAdRemoved on the same field. That field is typed EventReporter, and every call on it is an event report, so the name networkMonitor is just misleading. I'm renaming the field on AdManager to eventReporter. That also covers the constructor parameter and getNetworkMonitor, which becomes getEventReporter.

Because it is a public field, every access has to change at once or the build breaks. That includes CampaignSyncTask, CampaignSyncTask2, NetworkStateHandler (the paused flag and scheduleFlush), SdkEventHandler (reportTraffic, reportRegister, reportUpgrade, sdkVersion) and AdController, which reaches the field through its adController reference (start and reportError). I still need to grep for any remaining getNetworkMonitor callers, and for reflection or string references. Behaviour must not change. A test should check that removing a campaign still produces the remove event with the same fields and that the reportAdRemoved path is unchanged.